The drive route screen rebuilds the list of calculated routes on a background thread, while the adapter and the route cards read that same list on the main thread. This can show inconsistent route results or crash. The list should only ever be rebuilt and read on the main thread.

Right now, once route calculation finishes, the bottom layout is made visible, the loading dialog is dismissed, and then ThreadScopeExtensions.runOnIO clears calculateResults and refills it from viewModel.naviInstance.naviPaths for each id in ints. The old comment says the adapter and map calls are then posted back through lifecycleScope. That means the list is mutated on an IO thread while the adapter and cards may be reading it on main. Clearing a list mid-read is a race.

I'll replace runOnIO with lifecycleScope.launch, which runs on the main dispatcher by default, so the mutation and the reads share one thread. I'll swap the import for kotlinx.coroutines.launch. Building a few route entries is probably cheap enough for the main thread, but I still need to confirm nothing inside the loop blocks. Any nested hops back to main inside this block may now be redundant, and the part that waits for the started state needs a check so it still behaves. A test should rebuild the results while the adapter is bound and assert that no concurrent-modification error occurs and that the item count matches ints.